Amounts show the currency symbol on the wrong side. When "Symbol before" is turned on in settings, prices come out as "1,234.50$". When it is off, they come out as "$1,234.50", which is the reverse of what the setting says. Also, a fresh install sets the default currency to US Dollar but does not show "$" with amounts. Amounts should follow the setting, and a new install should show "$" from the start.

In getAmountWithCurrencyFormat, when AppPref.getCurrencyFormatPrefix() is true the code appends the formatted number first and the symbol second. The comment there even describes it that way. But the settings screen labels this preference "Symbol before", so the two branches are swapped. I'll move the symbol append ahead of the number in the true branch and after it in the false branch. I'll also correct the comment so it says the true case gives "$1,234.50" and the false case gives "1,234.50$". I'd rather fix this one formatter than flip the preference's stored meaning. Changing the preference would affect users who have already saved a value, and it would also affect any other reader of getCurrencyFormatPrefix.

The default-data setup calls AppPref.setCurrency with a USD CurrencyModel whose symbol is "$". The formatter, though, reads AppPref.getCurrencySymbol(), which appears to be stored separately and probably starts out empty. So a fresh install shows bare numbers. Setting the symbol to "$" alongside the default currency fixes that. A test should pin both cases: 1234.5 with 2 digits and prefix true gives "$1,234.50", prefix false gives "1,234.50$", and a fresh install shows "$" on amounts.